Two problems in the app helper need fixing. When the image base URL setting is empty, relative image paths come back unchanged and never get resolved against the remote BaseUrl fallback, so images fail to load. Separately, checking whether a voucher is usable fails when the voucher has no expiration date, because the expiry string is formatted anyway. Both should work without these settings or dates present.

In the URL resolver, baseUrl comes from getStringSetting for BaseUrlImages, and when that setting is missing it is the empty string. Every string starts with "", so the pass-through branch always wins. The else branch already knows how to fall back to the remote BaseUrl when baseUrl is empty, but it is never reached. I don't want to restructure that branch, since its fallback logic is right. I'll only make the startsWith(baseUrl) test count when baseUrl is non-empty, and keep the "http" check as it is. A test should pin down three cases: an empty image base with a relative path resolves against the remote BaseUrl, an absolute http URL passes through, and a URL already prefixed with a configured base stays unchanged.

In isVoucherUsable, getVoucherExpiryDate runs unconditionally before any date comparison. The existing comment says a null expiration date makes it fail here. The formatted value only feeds a null test, so I'll guard on getExpirationDATE() being null and use null for the string in that case. Later date logic then skips the comparison. What a usable status with no expiry date should return still needs a look, and a test should fix that outcome.